The helper that SDKMeltevia calls at startup is named DownloadServer, though it mainly runs SDK initialization: it posts device and app info, applies remote config, checks for updates and reports success to the game. Rename it InitServer so the name matches its job.

Right now SDKMeltevia's init sets up the user, pay and share components, then calls DownloadServer.init(context, GameInitCallBack). That helper does more than download. It stores the callback and calls initSuccess straight away when appId is "-1". Otherwise it posts device details with a sign, merges any returned configInfo into params, and reads updateInfo to decide on an update path. The name only covers the update branch, so anyone reading the startup sequence gets the wrong idea of what it does.

I'm going with a plain rename to InitServer rather than splitting the update logic out, because the behaviour should stay the same. In this file that means the import and the single call site. Inside the class, the self-reference in init that assigns the callback has to follow the rename. I'll also tidy some local names: urlSb becomes url, compileVersion becomes appVersion, arg1 becomes which, and the parse temp goes. Other callers of DownloadServer probably exist and still need a search. A test should check that initSuccess still fires for appId "-1" and after a normal response.